Loading the generated XML binding for the certificate-request return document fails. The type system named schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7 has been regenerated. The handles that TraPeticioCertificatDGDretRetornDocument and its nested TraPeticioCertificatDGDretRetorn, Result and ResultData look up no longer match the entries in it. Class initialisation breaks, so every parse or creation of this document fails. The interface needs to resolve its types against the current compiled schema again, in step with the other regenerated interfaces that share that type system, so the service responses can be read and built.

Each of the four interfaces in this file has a static `type` field. The document, the element type TraPeticioCertificatDGDretRetorn, its Result and the nested ResultData all fill it the same way. They call XmlBeans.typeSystemForClassLoader with the class's own loader and the system name sE3379FFF90E46FF7DEB7C10576BC9FF7, then call resolveHandle with a short handle string. Each handle is a lowercased name plus a four-character hex suffix plus a kind marker. Here those are "trapeticiocertificatdgdretretorn820fdoctype", "…cb3felemtype", "result0426elemtype" and "resultdatadee9elemtype".

The comments in the file say what happens if a handle goes stale. The type system must contain a matching entry. If it does not, class initialisation fails, and every use of the type fails with it. The schema was recompiled, so the suffixes inside the compiled type system changed. These four strings now point at nothing. The system name itself is the same in the other interfaces I am updating, so only the handles need to change, not the type system they are looked up in.

I could hand-write a fallback that resolves by QName, or catch the failure and resolve lazily. But the comments say the handles and the generated implementation classes must come from one schema compilation and be regenerated together. A fallback would hide a real mismatch between interface and implementation. So I will just take the new handles from the current compilation. They are "trapeticiocertificatdgdretretornac43doctype", "trapeticiocertificatdgdretretornf573elemtype", "result2e5aelemtype" and "resultdata091delemtype". I will leave the class-loader arguments and the system name as they are.

All four handles have to change together. If any one stays stale, its nested interface still fails to initialise. And because the document's methods hand back the nested types, a failure in ResultData would still break reading a full response. The suffixes are not derived from anything in this file, so I copy them exactly from the compiled type system rather than guessing them. The doctype and elemtype markers stay as they are.

Other interfaces on the same type system need the same treatment, and I am updating them alongside this one. These include TraConsultaPersDGDretRetornDocument, ComunicatType, DadesNotificacioType, DadesComunicatType, TraPeticioDesrepartimentRetornDocument and TraObtenirTipusProcedimentDocument. Any generated interface I miss will fail the same way. So I still need to check that every resolveHandle against sE3379FFF90E46FF7DEB7C10576BC9FF7 in the project matches an entry in the current type system. I also need to check that the generated implementation classes and the compiled schema resources on the classpath come from that same compilation.

A test should touch each of the four `type` fields. It should assert that each is non-null and that its name matches the schema element or type it stands for. It should also parse a small traPeticioCertificatDGDretRetorn sample containing result and resultData. That way a stale handle shows up as a failure in the test instead of at runtime. A broader test could go through every generated interface on this type system and force class initialisation, so a later regeneration that misses a file is caught straight away.